The image viewer screen, the pager screen that lets people delete, zoom, rotate, crop and share saved images, refers to the pager, its adapter and its page-change callbacks through short, unclear names (ViewPager.h_2, b.a0.a.a_2, methods like b(), e(), f(), j(), fields a and b). These probably don't line up with the androidx ViewPager API, and nobody can tell what each one does. The screen should use the library's normal names so it builds against the library and can be maintained. Paging, page selection and deleting should keep working exactly as they do now.

The activity implements View.OnClickListener and a listener typed as ViewPager.h_2, with empty e(int, float, int) and f(int) methods and a j(int) method. j sets the immersive system UI flags and reads the path of items.get(i). The inner adapter's b() returns items.size(). After a confirmed delete that leaves items behind, the code takes pagerAdapter as a b.a0.a.a_2. Inside a synchronized block it calls onChanged() on its field b if that is non-null. Then it calls notifyChanged() on its field a, so the pager drops the removed page. The signatures match ViewPager.OnPageChangeListener and PagerAdapter one for one. e is onPageScrolled, f is onPageScrollStateChanged, j is onPageSelected and b() is getCount(). Field b is the adapter's mViewPagerObserver and field a is its mObservable.

The same step applies to the other pager code. HowToUseActivity's adapter and GestureAdapter move to androidx.viewpager.widget.PagerAdapter, with instantiateItem, destroyItem, isViewFromObject and getCount. ThreeDTransformation moves to ViewPager.PageTransformer.transformPage. MainActivity and LayoutClickListener move to the Material shape, ViewPager2 and transition names, and a comment in HowToUseActivity now points at getCount(). Doing all of these together means nothing is left extending the old base type.

That delete sequence is the same thing PagerAdapter.notifyDataSetChanged() does. Calling it would be tidier, but I keep the explicit observer access so this stays a pure renaming with no change in behaviour. Whether those fields can be reached from this class still needs a look. If they can't, notifyDataSetChanged() is the drop-in equivalent.

Every method keeps @Override, so a wrong mapping fails the build instead of silently leaving a callback unused. A clean compile is the first check. Beyond that, a test should pin down four things. Swiping to a page calls onPageSelected and applies the immersive flags. getCount() tracks items.size(). Deleting a middle image removes exactly that page. FilesChangedEvent is still posted on every confirmed delete, including the one that closes the screen.